In the loop list, tapping the "no result" placeholder entry acts as if it were a real loop. Loop preview playback can also fail quietly: errors are swallowed with no trace, and the loop's input stream is left open. The placeholder tap should do nothing, and previewing should stay reliable and leave a trace in the log when it fails.

Right now onSelectClicked only special-cases titles that contain the download_loops string. A placeholder row whose title contains the no_result string goes on through the normal selection path, which makes no sense for an entry with nothing behind it. The fix is an early return on that title, using the same contains check as the download case. I put it first so the placeholder is never handled as a download request or as a loop.

In playLoop, player.stop() can throw IllegalStateException when the MediaPlayer was never prepared or started. That throw leaves the method early, so reset() never runs and the preview fails. I wrap only stop() so reset() still runs. The outer catch is empty, so failures leave no trace; it should at least print the stack trace. The input stream opened for the loop is never closed, so I close it after the inner try/catch. A test should confirm that tapping the placeholder is a no-op and that a second preview works after a player that never started.